A host app has no direct way to declare an ad space with its name, the number of ads a single fetch takes, its load strategy and its choices-icon placement. It also cannot tell whether a space reports through the error/realtime channel. We want hosts to describe spaces fully, with a sane fetch count even for bad input, and callers to be able to ask how a space reports.

Right now AdConfig only has a constructor that takes the index. Name, count, strategy and placement have to be filled in some other way, and nothing on the class says how a space reports. The loaders already read `sourceInfo.strategy` and `sourceInfo.placement`, and the group loader defaults to `AdConfig(0)` until `setup` binds a real config. A complete constructor lets a host build the config before `setup` is called. I mark the space enabled when it is built this way. I clamp a count of zero or less to 1 so a fetch always asks for at least one ad.

For reporting, I don't store a flag. I ask `ArmadaManager.getInstance().isActive(index)` at call time, because the config server can switch spaces on after construction and a stored flag would go stale. `isRealtimeReport` is the same check under a second name, so it delegates to `reportsAsError`. Tests should cover counts of 0, negative and positive, and check that both methods follow the manager's active state for the index.